The favorites repository declares its return types with the opaque names h_2 and w_2, imported from a package called x60. This leaves the contract of getFavorites and the by-URL lookups unreadable: callers cannot tell from the signatures whether a method emits once or keeps streaming. The repository should expose ordinary RxJava types, so the API documents itself and matches how callers already consume it.

FavoriteRepositoryImpl implements FavoriteRepository. getFavorites reads the list through App.getComponent() on each call and returns an h_2. getTeam, getMatch, getLeague and getPlayer pass the URL to the injected service and return a w_2. From how the types are used, I take h_2 to be a continuing stream from the database and w_2 a one-shot network result. That points to Flowable and Single from io.reactivex. I am replacing the names rather than adding aliases or wrappers. Wrappers would only hide the same types again, and the method bodies do not change.

The interface has to change in the same step, or the @Override methods stop compiling. The service methods and the database call must return these same types, or the plain delegation breaks, so I still need to check them. The second favorites repository and SubscriptionRepository use the same names, and ContestApi uses other opaque names for Flow and Continuation, so I am renaming them together. A test should check that getTeam and its siblings return exactly what the service returns, and that getFavorites still emits the database list.